When the same data packet is transferred twice to a sync-enabled config center, the receiving side piles up duplicate sub-packet rows for the same config item and file. It also re-imports the bill with entry rows that get fresh ids. A repeated transfer should be idempotent: one sub-packet row, and the file's entry row ids kept as they are.

Today the transfer API service always calls addNew on the packet's DATAPACKETENTRY collection, so a second transfer of P2 leaves a second sub-packet row beside the first. On import, batchExecuteExcelImport keeps the file's id for the header when no record with that id exists yet. The fill step, though, matches entry rows by id and otherwise calls addNew, and those new rows get generated ids. That probably lets entry ids on the target drift from the source file, and later override imports keyed by entry id then miss. I'll make the transfer service drop any existing row with the same file name and the same bizobject_id (0 when the config item is missing) before adding the new one, so a re-send replaces the row.

I'll also have fill take a keepIds flag: when the header got the file's id, each entry row takes the file's entry id too, honouring LongProp. I'm not deduplicating by config item alone, because different files can legitimately share an item. The test sends packet P2 to a sync center twice. It checks that the success panel shows each time, that exactly one subdatapacket row exists, and that bill R1's entry ids equal the source ones.